The member home fragment and the live course screen cast the result of getBinding() to their concrete view-binding class on nearly every line that touches a view, for example ((FragMainMemberBinding) getBinding()).tvUserName. This makes the screens hard to read and easy to get wrong: a cast to the wrong binding class would compile and only fail at runtime. The goal is for these screens to reach their views through getBinding() directly, checked by the compiler, with no change to what users see. The refresh, header scaling, web intro, user card and click handling should all behave as they do now.

Right now every access to a view in this fragment goes through a cast of getBinding() to FragMainMemberBinding. This happens in initRefreshListener, where the header background is scaled by 1 + percent as the refresh header moves. It happens in the setup that offsets refreshContent by the status bar height and sizes viewHeaderBg, and in the WebView setup for webMemberIntro. It also happens in showContent, updateUserCard, notifyHomeData and setOnClickListener. Some casts are written with extra parentheses around getBinding() and some without. The live course activity does the same with ActCourseContainerBinding around flyContent. The casts carry no logic. They exist only because the call site can't see the concrete binding type.

The cleanup depends on the base classes exposing the binding type. BaseBindingFragment and the activity's base are generic, but I still need to check whether getBinding() returns the binding type parameter or only a general binding type. If it already returns the type parameter, the casts are simply redundant and can go. If not, the base class signature has to carry the binding type first, and every subclass has to name its binding in its type arguments. In that case other screens beyond these two probably need a look too, since they would stop compiling or keep redundant casts. I'll go through each subclass and confirm its declared binding matches the layout it actually inflates. Once the casts are gone, the compiler does this check for me.

I prefer typing getBinding() over the other options the code suggests. One option is a local or field holding the cast binding once per method. The other is a private helper in each screen that returns the cast. Both only move the unchecked cast somewhere else, and each screen would still be free to pick the wrong class. With a typed accessor there is a single source of truth, namely the class's type arguments. Call sites then read as plain view access.

Behaviour has to stay identical. The anonymous SimpleMultiPurposeListener calls getBinding() on every onHeaderMoving callback, so it still fetches the binding each time rather than capturing it. That matters if the view is recreated. The null case is also unchanged. If getBinding() can return null after the view is destroyed, for example when notifyHomeData arrives late, the old cast would not have guarded against it either. This refactor neither fixes nor worsens that. After the change, the FragMainMemberBinding and ActCourseContainerBinding imports may be used only in the class declarations, or not at all. I'll keep them where the type arguments need them and drop them otherwise.

Apart from the base class signature, I'll change nothing else in the logic. That means the login and member checks in showContent, the ten-minute WebView refresh window in updateUserCard, and the user-tip strings all stay as they are. LiveCourseActivity gets the same treatment for its flyContent uses, including the removeAllViews calls and the popup anchor passed to atView.

Verification is mainly a matter of compiling. A build with no casts proves the types line up. Beyond that, a quick check of the member tab should confirm that nothing moved. The header background should still scale while pulling to refresh. Logged-out users should see clyUserContent with the "请先登录" card and tvGoLogin visible. Members should see llyMemberContent with the light gradient header. Tapping the user card, the login button and the payment button should still dispatch to onClick. On the live course screen, switching between the detail and learning fragments should still clear flyContent. The enrollment popup should still anchor to it.